When a request's Accept-Language header is shorter than five characters, such as "fr" or "*", locale resolution throws from a substring call and the request fails. Such headers should fall back to the default en_US locale, the same as a missing header.

Right now the locale lookup reads the ACCEPT_LANGUAGE header and, whenever FormatHelper.hasContent says it is non-empty, takes substring(0, 2) as the language and substring(3, 5), upper-cased, as the country. The comment already admits this assumes a "fr-CA,..." shape. A header like "fr" or "*" has content but fewer than 5 characters, so a substring call throws and the request fails. Only an absent or empty header reaches the en_US fallback.

The smallest fix is to require a length of at least 5 in the same condition, so short headers take the existing else branch. I could parse "fr" into a language-only Locale, but that changes behaviour beyond fixing the crash, and "*" has no language at all. Sending everything short to the default keeps this a pure bug fix. Both comments need updating so they describe the new fallback. Tests should cover "fr", "*" and a 4-character value, each returning en_US. They should also check that "fr-CA" still gives fr_CA and that a null header still yields en_US. A 5-character header with an odd separator still passes the check and is sliced as before; this fix does not address that.